Application-wide context lookups in the notepad are split between two sources. Settings, the note editor, the main activity, the sync dialog listeners, the image caches, the number span and the speech-recognition helper get the application context from a holder in the bullet-list package. Much of the rest of the code uses the framework's base application. Having two places to fetch the same context is confusing. It also ties unrelated screens to the bullet feature, and it leaves room for them to diverge. Every caller should get the application context from one shared source, with no change in behaviour.

In the settings screen, `AppContextHolder.getContext()` is called wherever an application-level context is needed. The sync switch listener uses it to read `getSyncLimitSwitchStatus` and, when sync is limited, to clear the sync-data and pull-sync values. `refreshPrivacyPanel` uses it for `setDeleteValue` and the location, voice-to-text privacy and user-agreement checks. Setup uses it for `isSmartNoteSupported`. The same holder is used in the note editor, `NotePadActivity`, the two sync dialog listeners, `FileCacheUtils`, `NetCacheUtils`, `NumberColorSpan` and `RecognizationHelper`. None of these callers has anything to do with bullet lists. They depend on that package only because the holder happens to live there.

The project already has `BaseApplication.getAppContext()` in the HAF application layer. That belongs to the application itself rather than to a feature, so I am pointing every call at it and dropping the holder imports. The other option would be to keep `AppContextHolder` and have it delegate to `BaseApplication`. That still leaves a bullet-package class that every screen imports, so I am not doing it. Whether the holder can then be deleted depends on whether anything else still references it. That needs a search across the whole project.

The swap is only behaviour-neutral if both accessors return a usable application context at the same moments. I need to confirm that `BaseApplication` sets its context as early as the holder was populated, at the latest before any activity or listener runs. A few callers are sensitive to this. `NumberColorSpan.loadNumberColor` already falls back to a fixed colour when the context is null, and `NetCacheUtils` checks for null before its cellular warning, so both stay guarded. `RecognizationHelper` dereferences the context directly for the job scheduler and package name, so an earlier null there would crash; that makes the initialisation timing the thing to verify. In the settings file the holder import goes away, and I have to make sure `BaseApplication` is imported there as well; the other files get that import explicitly.

Tests should check that the settings and sync flows behave exactly as before. When the sync limit is active, toggling the sync preference should leave the switch unchecked, store false for both sync-data and pull-sync, and refuse the change. When it is not active, the sync dialog should appear, and its agree and cancel listeners should persist true and false respectively. A simple check that `BaseApplication.getAppContext()` is non-null by the time an activity starts also guards the direct uses in `RecognizationHelper` and `NotePadActivity`.